When an ad click opens a link in an external app, the SDK crashes if no app on the device can handle it. It also crashes if the handler was given a non-Activity context. The click should fail quietly and leave the host app running.

In AdNativeEventHandler, the branch that hands a URL to another app builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed Uri, then calls context.startActivity directly. That can fail in two ways. If the context is not an Activity, for example an application context, Android needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. If nothing on the device resolves the intent, ActivityNotFoundException comes up through the SDK and takes down the publisher's app.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so the normal Activity case keeps its current task behaviour. I'll catch ActivityNotFoundException around the launch and just return. Checking resolveActivity first is another option, but the try/catch is simpler and avoids package-visibility quirks on newer Android. The else branch that builds the in-SDK web intent with WEB_URL stays unchanged. Tests should cover launching with an application context, and launching a URL that no installed app handles, and expect no exception in either case.